The runnables handed to the unlock-password dialogs in MainActivity have names that do not match what they do. DelayedViewUpdater actually reopens the channel menu only if the lock is open. UrlApplyRunnable puts the old unlock password back and re-locks, though its field and comment talk about a url and a proxy host. EngineIndexRefreshTask is passed to the unlock prompt, not used for engine work. Anyone reading the parental-lock flow is misled. The wanted outcome is for these tasks and their fields to be named for their real job, with no change in behaviour.

The parental-lock code in MainActivity passes Runnables to showInputDialog, and their names describe unrelated work. In the channel-menu path, when a channel is a favourite or mainFragment.hasFoundItems is set, the app is not unlocked, and AppState.retryCount is below 5, the dialog gets a DelayedViewUpdater. Its run() calls showChannelMenu(view, state) only if AppState.unlocked, and its int field called state is really the menu resource id. UrlApplyRunnable stores the old unlockPassword in a field named url and restores it, sets unlocked to false, and rebuilds the rows. Its comment wrongly mentions a proxy host and pausing. EngineIndexRefreshTask is the success callback of another unlock prompt. MainFragment has the same problem with EngineStatusRefreshTask on the change-password item.

Renaming the classes in place is the least risky fix. I'll use ChannelMenuIfUnlockedTask with a menuResId field, PasswordRestoreTask with a password field and a corrected comment, RestoreChannelIfUnlockedTask, and PasswordChangeTask. I considered folding them into lambdas or one parameterised class, but that would change structure and make review harder, and a rename keeps the bodies exactly as they are. The name RestoreChannelIfUnlockedTask is my inference from how it is used after an unlock prompt. Its run() body deserves a look to confirm the name fits.

In MainActivity the imports and the three construction sites change. In the password-reset flow, the same restoreTask instance must keep going both into PasswordReentryTask and as the cancel runnable of showInputDialog, so that cancelling still restores the old password. The retryCount guard and the toast_reset_to_unlock fallback stay as they are. MainFragment needs its import and the call for the password item updated, along with the comment that names the task. I also need to grep the project for any other use of the four old names, including reflection or proguard rules, since a leftover reference would break the build.

There is no behaviour to test beyond what exists now. A compile check catches missed references. Useful unit tests would pin down three things. ChannelMenuIfUnlockedTask calls showChannelMenu with the given menu id only when AppState.unlocked is true. PasswordRestoreTask leaves unlockPassword equal to the stored value and unlocked false after running. The password-reset path still passes one restore instance to both places.